The "Formulario Regalías Mineral" report screen builds a report-name field, but that field is never part of the filter form. Its value does not go along when the user filters or exports. The report name should travel with the filter and stay hidden from the user.

In generarFilterItems the nombre_reporte field is a CcTextItem whose default value is titulo_reporte. It is left out of the array returned to FiltroGeneralTR, so the form never holds it. Whatever reads the form values for filtering or report generation probably never receives the report name. The fix is to put nombre_reporte at the front of the returned FormItem array. It also has to be hidden with setVisible(false), because users should not see or edit an internal title. I am keeping the field, not dropping it, because the default-value wiring already exists. Other report screens may follow the same hidden-name pattern, which is worth checking.

Edge case: a hidden item must still submit its default value. I should confirm that CcTextItem and the form include invisible items in their values. A UI test should open "Formulario Regalías Mineral" and type Secuencia ND 901. It should confirm the list request carries sec_debito=[901] and that the Excel export still works.